The monitor command accepts an interval argument of zero or a negative number. That value is then handed to the timer, which throws an exception instead of starting the monitor. A non-positive interval should be rejected like any other invalid interval input, so users get a clear error instead of a crash.

Right now, when `parameters.length==2`, `interval` is set straight from `Integer.parseInt(parameters[1])`. The only guard is the catch around it, and that catch only fires for text that doesn't parse as an int. A value of 0 or -5 parses fine, gets stored, and then reaches `timer.scheduleAtFixedRate(timerTask, 0, interval*1000)`. There, a non-positive period makes Timer throw IllegalArgumentException, and the existing comment even admits this.

I'll parse into a local and throw a NumberFormatException when the value is `<=0`. That way the existing `catch (Exception ex1)` handles it on the same path as unparsable input, and I don't need a second error branch. Assigning `interval` only after the check means a bad value leaves the previous interval untouched. That part of the comment then becomes obsolete, so I'll trim it. A test should check that 0 and negative arguments take the invalid-input path and never reach the timer, and that a positive value such as 1 still schedules normally.